The update-check code in RefreshApp has two small readability issues. It reads the first update-message object out of the JSON array with a manual cast, and it builds the downloaded APK file in a throwaway local variable. Clean both up so the code is clearer, without changing behaviour.

In the update response handler, the first element of the "update_message" array is fetched with jsonArray.get(0) and cast to JSONObject. If that element is not an object, the cast fails with a ClassCastException. That is probably outside the handler's JSON error handling. I'll call jsonArray.getJSONObject(0) instead. It returns the typed object directly and, when the element is the wrong type, throws JSONException like the surrounding getString and getJSONArray calls do. For a well-formed response the result is the same object, so the version comparison and message parsing don't change.

In getRefreshApkFile, the File built from getExternalFilesDir(DIRECTORY_DOWNLOADS) and "lottoagent.apk" goes into a local and is returned on the next line. I'll return it directly. The path and name stay as they are, so callers need nothing. A test could check that the returned file is named "lottoagent.apk" inside the downloads files dir. It could also check that a response whose first update_message entry is an object still parses.